The message status row in the chat view holder picks its icon and text color using bare numeric resource IDs. Those numbers change whenever resources are added or removed, so the row can quietly show the wrong drawable or color, and nobody can tell from the code what is meant. The status icons and colors should be named by their resources, and the on-screen result should stay the same.

In MessageViewHolder, the branch that binds status on message.messageState passes integer literals to setStatusIcon and ContextCompat.getColor. LOADING uses one drawable and one color. ERROR_ADD, ERROR_EDIT and ERROR_FORWARD use a second color and show the action view. The else branch reuses the first color. When isMarker is true, it picks one of two drawables based on message.unread. Generated R values are not stable, so any resource change in the module can point these calls at the wrong resource without a compile error. I am replacing each number with the R constant it currently resolves to. That gives ic_message_error for LOADING, message_status_sent and message_status_error for the colors, and ic_message_read and ic_message_sent for the read and unread marker icons. I am keeping today's mapping rather than rethinking which icon fits which state. The same cleanup runs across other screens, and some files need the app's R imported, so I still need to check this file has it.

statusTextView.setText(2132017742) is also a literal, and I should look at whether it gets the same treatment. A test should pin down each branch. LOADING gets the error drawable and sent color with the action view GONE. The error states get no icon, the error color, and a VISIBLE action view. A marker gets the read icon when unread is false and the sent icon when it is true, and non-markers get no icon.